The settings screen and the other activities read and write the "ScreenFlag" and "lang" values through a helper class whose name and method names (t, t.b, t.putString) say nothing about what they do. Anyone reading the full-screen toggle or the language switch has to go look up the helper to know what is stored and where. The wanted outcome is that these reads and writes go through clearly named, documented helpers, with the behavior unchanged: an empty or "0" ScreenFlag still means full screen, and "lang" is still set to "1" after a language change.

Today SettingsActivity calls t.b(this, "ScreenFlag") to read the full-screen flag, both when it sets up the switch and in applyScreenFlag. It calls t.putString to write "0" or "1" when the switch changes, and to set "lang" to "1" before recreating in the new language. The same unclear calls show up in the onResume of the splash screen, the ringtone editor, the timer, the search screen and the now-playing list, and the now-playing list also uses t.X to get the queue songs. Nothing is broken, but the names hide the intent.

I am putting these into a utility class, AppUtils, with descriptive names. getFlag returns "" when the key is missing, putFlag writes a string, and isOnline and getQueueSongs cover the other callers. The flags live in a private SharedPreferences file kept apart from the theme settings. In this file I only swap t.b for AppUtils.getFlag and t.putString for AppUtils.putFlag, and change the import. The "LANG" write that goes to the default shared preferences stays as it is. The store-name constant is new, so I still need to check that it matches wherever t kept its values, or users' saved ScreenFlag will appear to reset to full screen. The "lang" consumer in StartActivity, which clears the flag, must also move to the same helper.

A test should check three things. An unset ScreenFlag reads as "" and gives full screen. Turning the switch off stores "1" and clears FLAG_FULLSCREEN. Choosing a language leaves "lang" equal to "1" when read through getFlag.